ThreadTransformer and its callers are written against RxJava types with single-letter names such as h, g_2 and a.a.g.a_2.b(). That makes it hard to tell which thread work runs on or where results arrive. The code should use readable RxJava names with the same threading behaviour.

Right now create() returns an anonymous h<T, T> whose a method takes the upstream. It chains .b(a.a.g.a_2.b()) and then .a(a.a.a.b.a_2.a()). Call sites in the other activities use the same pattern. Reading them side by side, those two calls are probably subscribeOn with the io scheduler and observeOn with the Android main thread. The names say nothing about this, so anyone reading or changing threading has to guess. I'll rewrite create() to return an ObservableTransformer whose apply(Observable) returns an ObservableSource. It will call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The generic T-to-T signature stays, so the item type still passes through unchanged.

This only renames the API, so the order of the two calls must stay as it is. The same single-letter names are used across the codebase, so every caller using the old names has to switch too. That covers subscribe instead of a, Disposable with isDisposed and dispose, and the Observer callbacks onNext, onError and onComplete. A test should check that upstream work runs off the main thread and that items arrive on the main looper.